Card progress parsing only accepts a LinkedHashMap of synced items and builds VerseProgress with the old field names. The new due-review and mastered-vault logic reads progress as box and unlockAt, so the parser must produce that shape and accept any ordered map.

Right now toProgressMap takes a LinkedHashMap<*, SyncItem>. It walks the values and decodes each one as HifzCardValue. Items whose box falls outside 1..6 are dropped, and the rest become verseId to VerseProgress(leitnerBox, dueAt). VerseProgress is being reshaped to use box and unlockAt, because the new scheduling helpers like verseStatus, dueVerseIds and masteredVerseIds read those names. The constructor call here therefore has to switch to box = it.box and unlockAt = it.dueAt. The wire value keeps its dueAt field, so only the mapping moves.

I widen the parameter to Map<*, SyncItem> rather than keep LinkedHashMap. Nothing in the body needs more than values, and callers can pass any map. The doc says a later entry wins on a duplicate verse, so callers still need an ordered map; I'll check that call sites do. A test should pin that box 6 parses and is kept (and later counts as mastered), that boxes 0 and 7 are dropped, that unlockAt carries dueAt, and that the last duplicate wins.